The pinned-questions sheet takes its button labels (reset, apply, cancel, OK) from a holder object called `ComposableSingletons$Home_pinned_sheetKt`, with slots named lambda_1 through lambda_4. From those names, nobody can tell which label goes on which button, so a wrong wiring is easy to miss. The call sites should name the label they use. What appears on screen must not change.

At the moment HomePinnedSheet draws the reset TextButton from lambda_3 and the apply Button from lambda_4. In the confirm dialog, the dismiss TextButton uses lambda_1 and the confirm Button uses lambda_2. The holder's lambda bodies show which is which: lambda_1 is a fixed English "Cancel" and lambda_2 a white "OK", while lambda_3 and lambda_4 resolve R.string.reset and R.string.apply through stringResource. I'm renaming the holder to HomePinnedSheetLabels and the slots to cancelLabel, okLabel, resetLabel and applyLabel. I'm keeping them as object-level vals rather than inlining each as a trailing lambda. The holder's comment says each lambda is built once and shared across recompositions, and keeping the vals preserves that behaviour while only the names improve.

The same cleanup applies to the sub-group, test-screen and end-test holders and their callers, so they all follow one naming style. Inside the other holders, any comment that refers to a slot by its old name, such as a cross-reference to the test screen's second label, needs updating to the new name. The project should also be searched for any remaining uses of the old object names. A Compose UI test should check that the sheet still shows the reset and apply labels and the dialog's "Cancel" and "OK".